CommandView has a few bits of dead and noisy code that clutter it and trigger warnings. There is a call whose result is thrown away, a redundant cast in the grid column setup, and an import that exists only for that cast. The behaviour should stay exactly the same; the aim is cleaner code that passes static analysis.

In the command-history navigation method, after the empty-history early return, there is a bare `commandField.getValue().trim();`. Strings are immutable, so the trimmed result goes nowhere and the statement has no effect. IDEs and linters flag it as an ignored return value. I could assign it to a variable and use it, but nothing after it relies on a trimmed value. Removing it is the honest fix and does not change behaviour.

In the grid column loop, the lambda is cast to `ValueProvider<List<String>, String>` before it goes to `grid.addColumn`. The grid's row type should let the compiler infer that, though I still need to check that the grid is declared as `Grid<List<String>>` so the overload resolves without the cast. Once the cast is gone, the `ValueProvider` import is unused and goes too; the comment mentioning ValueProvider can stay. A quick UI check, or an existing test, should confirm that columns render and that up/down history navigation still works.